The data binding mapper in com.i69 builds the follow/user item bindings, including FollowItemBinding2, by itself. To do that it reaches into protected members of ViewDataBinding that it may not access from its package, so it can break the build or fail at runtime. Each binding class should know how to bind a freshly inflated view of its own layout. The mapper should only ask the binding class for the result.

Right now the view-mapping and first-pass setup for FollowItemBinding2 lives in DataBinderMapperImpl. That code calls ViewDataBinding.mapBindings, sets the dirty flags, clears tags and calls setRootTag. Most of that is protected API on ViewDataBinding, so it is only reachable from a subclass. I am moving the logic into a public static factory on FollowItemBinding2 itself, taking the DataBindingComponent and the View. Inside the class it can use mapBindings with the count of 8 and VIEW_IDS. It casts the slots: 0 and 1 are ConstraintLayouts, 2 is the ImageView, 3 through 6 are MaterialTextViews, 7 is the Guideline. It then passes the image, root and four text views to the constructor and sets dirtyFlags to -1L. It clears the root layout's tag, calls setRootTag(view) and invalidateAll(). The inner constraint layout and the guideline are mapped but unused. I keep the casts anyway, so a layout mismatch still shows up at bind time.

I am doing the same for the sibling bindings (FollowItemBinding, FollowItemBinding3, UserItemBinding2, ConnectItemBinding), and the mapper's imports and branches need to call these factories instead. The order of the text views differs between classes, so each factory must match its own constructor. A test should inflate the layout and check that the returned binding's root is the view. It should also check that the root's tag was cleared and that the text fields land in the right slots.